When the splash shows our own ad and its image never loads, for example because the image URL points at a missing file, the countdown still reports success when it ends. It should report failure unless the ad image was actually displayed, so callers can tell.

Right now `mStateStr` starts as "SplashSuccess", and `timerRunnable` reports it about 6 s after show(), once `duration` has counted down. The image-load callback also assigns "SplashSuccess" just before it returns false, so that assignment changes nothing. Because the start value is already success, any path where the image never loads ends as a success. I could add a failure assignment in the load-error path, but that only covers errors the loader actually reports. It is simpler and sturdier to start the field at "SplashFail" and let the one successful-display point set success. I also want to update the comments so the runnable says it reports failure unless an own ad image was shown, and the callback says it "sets" the result instead of "resets" it.

The test should cover both outcomes. A SELF ad with a valid image should still end in "S" after six seconds. Before counting those seconds, the test should wait until the skip button is visible, so the timing starts after the view is really showing. The same ad with its image path swapped to a missing file should end in "F".